The button insertion adapter, like the other insert adapters in the databases, extends an unclear base class, `mb.h_2`. It overrides methods with opaque names (`f0`, `i0`) and binds values through equally opaque statement calls (`m`, `k`). This is hard to read and maintain, and it is tied to that unclear type rather than Room's own insert adapter API. It should sit on Room's standard entity insert adapter. Stored rows must stay identical: same columns, same nulls, same id handling.

Right now `ButtonModelInsertionAdapter` extends `mb.h_2`. Its `f0` casts the entity to `ButtonModel` and binds title, iconPath, subtitle, hint and type at positions 1 to 5. Each one goes through `statement.m(n)` when null and `bindText` otherwise, and `getId()` goes through `statement.k(6, …)`. `i0` returns an INSERT OR REPLACE query whose last slot is `nullif(?, 0)`. The constructor forwards `kind` to `super`. Every one of those names is unclear, and the sibling adapters (note draft, image, BibTeX style and item) have the same shape. I want them all on `androidx.room.EntityInsertAdapter`. There the hooks are the protected `bind` and `createQuery`, and the statement calls are `bindNull` and `bindLong`.

The mapping is one to one, so I keep the body exactly as it is. The order of positions still follows the column list, nulls still bind as NULL, and the id still lands in the `nullif` slot. That means an id of 0 becomes NULL and any other id replaces a matching row. I also leave the query string and its column names unchanged. Both overrides become protected to match the new base class. The base class takes no `kind`, so I drop the `super(kind)` call. I keep the `int` constructor so existing callers still compile. The argument is then unused, and I probably need to look at what those callers passed it for.

The other adapters need the same treatment. Call sites that invoked `f0` or `i0` directly, or that relied on `mb.h_2` behaviour, also need checking. A test should insert a `ButtonModel` with a null title and id 0 and confirm the title is stored as NULL and a fresh id is assigned. It should then insert again with that id and a changed field, and confirm the row is replaced, not duplicated.